SPMessageNoticeFragment still imports from the retired android.support packages. It also refers to its sectioned-list adapter by an unclear type name, c_2, instead of the library's real class. The fragment should build against AndroidX and the real sectioned adapter type, so it compiles alongside the other screens and adapters being moved the same way.

The fragment imports Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. Its public sectionAdapter field is typed as com.truizlop.sectionedrecyclerview.c_2, a name that says nothing about what it is. The adapters and fragments around it are moving to androidx.annotation, androidx.recyclerview, and the library's real class names, for example BaseQuickAdapter and HeaderAdapterWrapper. Once the support-library artifacts go away, this file would stop compiling. The sectioned-recyclerview library's adapter is SectionedRecyclerViewAdapter, so the import and the field type should point at that class.

I keep the change to a type and import swap. I leave the field's visibility and name alone, because other code may read sectionAdapter. Whatever is assigned to sectionAdapter, probably the order or notice adapters, still needs a look to confirm it extends SectionedRecyclerViewAdapter and overrides its real method names. Any calls on sectionAdapter elsewhere in the file should use the library's own method names. A build check is the main test: the module compiles with no android.support references left, and the message list still shows its sections and loads more items.